When a server message is shown after an action on the product list, the call to CommonUtility.showMessage passes Toast.LENGTH_LONG as its type argument. Other screens pass a literal 1 there. The app should use one shared, named value for this kind of message everywhere, so that these calls are consistent and easier to follow.

In ProductListActivity the response handler reads data_ar or data, depending on isArabic, and passes the text to CommonUtility.showMessage along with Toast.LENGTH_LONG and null. SellerListActivity and WishListActivity pass a bare 1 in the same position. NotificationListActivity and BrandListAlgoliaDetailsActivity use Toast.LENGTH_LONG. I can't tell from these call sites alone whether that parameter is a Toast duration or a message-type selector. Its numeric meaning needs checking in showMessage, along with what value ApiConstant.SNACK_MSG holds, before I can say whether behaviour changes.

I'll have every call site reference the shared ApiConstant.SNACK_MSG constant and import com.norratec.ApiConstant. Swapping in a different literal would keep the scattered magic numbers. In NotificationListActivity the Toast import becomes unused, so it goes. In this file Toast may still be used elsewhere, so I'll keep its import unless it turns out unused. A check should confirm that the Arabic and non-Arabic messages still appear and render in the expected style.